In the department-selection screen, the method that fetches the department tree names its request object `info` and the serialized payload `context`. Both names are misleading. `context` especially reads like an Android Context. The variables should be renamed so the request-building code reads clearly, with no change in behavior.

Today `getDeptInfo` builds a `DeptGetTreeSend`, sets its `userId` from `ddzCache.getAccountEncryId()`, and serializes it with `getJsonString()`. It passes the resulting string to `DDZGetJason.getEnterpriseJasonData` along with `this`, the enterprise URL and the "/dept/gettree" path. The trouble is the naming. The request object is called `info`, which says nothing about its role as an outgoing request. The JSON string is called `context`, which sits in the same call as `this`, and in an Activity a reader will easily take it for an Android Context. I'll rename them to `send` and `jsonStr`.

This is purely local. Both variables are declared and used only inside this method before the anonymous `IGetJason` callback, so nothing else in the file or project needs to change. The callback body uses its own `result` parameter and probably doesn't touch either name, though I'll confirm that while editing. There is no logic to test beyond the project still compiling and the tree request still sending the same payload to the same endpoint.